The progress-sync path of the shared request listener resumes its waiter through a project-local listener type. That type has its own pending-state check and its own error wrapper. The code that waits on the sync is probably a coroutine, so it holds a cancellable continuation, not this listener. Cancellation is then not honoured directly, and failures arrive as a wrapper object instead of an exception. The progress callback should resume the waiting coroutine itself. It should skip the resume once that coroutine is no longer active, and a save failure should surface as a thrown error in the caller.

Right now kind 2 of `RequestCallback` casts `target` to `Listener` and checks `getState() instanceof PendingState`. It makes that check once before doing any work and again after `clearProgress` or `saveProgress` returns. A successful clear resumes with `Boolean.FALSE` and a successful save resumes with `Boolean.TRUE`. If the save throws, the code clears the stored progress and resumes with `new ErrorResult2(e)`. The `Listener`, `PendingState` and `ErrorResult2` types stand between this callback and whatever actually suspends on the result. That suspender is probably a `suspendCancellableCoroutine` in `ProgressSyncWorker`, and that still needs a look.

I plan to type the target as kotlinx's `CancellableContinuation` and drive it directly. The pending-state test becomes `isActive()`, which covers both "already resumed" and "cancelled". The resume calls become `resumeWith`. From Java a plain `Boolean` passes as a successful `Result`, and `ResultKt.createFailure(e)` builds the failed one, so the awaiting coroutine sees `e` thrown rather than receiving a wrapper to unpack. I could keep `Listener` and adapt it onto the continuation, but that keeps a second state machine that can disagree with the coroutine's own state, especially on cancellation. Using the library type removes that gap. It also fits the surrounding cleanup, where local helpers give way to `Logger.tagWithPrefix`, `CharsKt.checkRadix` and `Reflection`.

Edge cases: the double check around `clearProgress` and `saveProgress` stays. A coroutine cancelled while storage runs must not be resumed, and `isActive()` handles that. In the exception path, `clearProgress` still runs before the failure is delivered, and the delivery is still guarded by the active check. Kinds 0 and 1 look untouched by this. The progress constructor changes to take a `CancellableContinuation`, so every caller that builds a kind-2 `RequestCallback` has to pass its continuation instead of a `Listener`. I need to find those callers, then check whether `Listener`, `PendingState` and `ErrorResult2` still have other users before anyone drops them.

Tests should pin down five cases. A successful `saveProgress` resumes the continuation with `true`. A successful `clearProgress` resumes it with `false`. An exception from the save path resumes it with a failure that rethrows that same exception, after the progress entry has been cleared. A continuation cancelled before the callback fires is never resumed. No path calls `resumeWith` twice, since a second call would throw on an already-resumed continuation.